The web page screen names its page-cleanup helpers hideTittleBar through hideTittleBar5. The names are misspelled, and none of them says what it hides, since most remove content rather than a title bar. Readers have to decode each JavaScript string to learn its purpose. Each helper should be named for the page element it hides, and the page's behaviour must stay exactly the same.

In MyWebActivity3, onPageFinished hides the loading view and then calls hideTittleBar, hideTittleBar2, hideTittleBar3 and hideTittleBar4 in order. Each helper builds a javascript: URL that defines hideOther. The first four reach into the page with getElementsByClassName. hideTittleBar5 uses getElementById instead and is not among the calls in onPageFinished. The misspelled, numbered names only suggest "title bar", so the numbers carry no meaning. I rename each helper after what its script targets: hideProductList, hideFriendLinks, hideBreadcrumb, hideFooter and hideBaiduAd. I could have added comments above the numbered methods, but a name that says what the method removes reads clearly at the call site in onPageFinished, where it matters most.

This is purely a rename. The JavaScript strings, the order of calls and the visibility handling stay untouched. I still need to search the project for any other callers of these private methods, hideTittleBar5 in particular, and update them together. The same cleanup also covers sibling screens: shouDialog becomes showEditDialog, roadImageView becomes loadImageView, and the GridView field mLLImages becomes mGvImages, including a comment that mentions the old method name. To check it, the project must compile, and loading the page should still hide the same elements as before.